The change-server dialog doesn't show its "Push server" label. The composable looks up the push_server string and then discards it, so the field has no visible caption. The label should be displayed as text under the URL label. The test should expect both texts.

Right now `pushServerTextContentLambda$lambda$0` checks `shouldExecute` and calls `stringResource` for `R.string.push_server`, but it never passes the result to `Text`. A run emits nothing. The test in `changeServer` locks this in: it expects `ran(t("URL")) + skip` when running the URL lambda and the push-server lambda together. The comment above the assertion calls this intended, but what users get is a missing caption. Nothing in the test file for ComposableSingletons needs to stay tied to that quirk.

The fix is to wrap the looked-up string in `TextKt.Text`, following the pattern the other labels probably use. The dirty/force handling and the `skipToGroupEnd` branch remain unchanged, so skipping still works: with mask 3, flags 2 skips and flags 3 runs. Then the test's expectation becomes `ran(t("URL"), t("Push server"))`, and the OK/Cancel assertion stays as it is. The helper comment should say the lambda shows the label.